The screens for missions, level ranking, vote ranking and vote history all rely on the same small set of helpers: inflating a header layout, showing and dismissing a progress dialog, and reading strings, integers, objects and arrays out of JSON. Today they reach these helpers through different classes. One screen uses the app's generically named utility class. Several others import an oddly named class from an ad SDK's package. Every screen should use one clearly named utility class owned by the app, so the helpers have a single obvious home and screen code does not depend on an ad library's internals.

FrgMission currently calls everything through `Util`: `Util.inflate` for the mission header, `Util.show` and `Util.dismiss` around both the `memberMission_get` and `memberMission_bonus` calls, and `Util.getJSONObject`, `getJSONArray`, `getString` and `getInteger` to read the response and each mission row. FrgLevel, FrgVoteRank and FrgVoteHistory make the same kinds of calls, but they import `com.adcolony.sdk.a` and call `a.inflate`, `a.show`, `a.getString` and so on. So two differently named classes serve the same role across sibling fragments. One of them sits in a third-party ad package under a single-letter name whose meaning is unclear.

The need is consistency and ownership. These helpers are app utilities. The screens should not depend on a class inside an advertising SDK, whose contents and naming the app does not control and which could change with any SDK update. `Util` is also a vague name for the class that holds them. I want one app-owned class, `CommonUtil` under `com.solvira.mytrot_chanwon.util`, and every fragment should call through it.

I could leave FrgMission on `Util` and only move the other fragments off the SDK class. But that keeps two names for one thing, and the split is the problem in the first place. I could also point FrgLevel and the others at `Util` instead. I prefer a name that says these are shared helpers and that cannot be mistaken for an unrelated utility, so I use `CommonUtil` everywhere. Each edit in FrgMission is just the import and the qualifier at each call site. No call changes its arguments, and the surrounding logic stays exactly as it is.

Because nothing but the qualifier changes, I need `CommonUtil` to expose every overload these call sites use, with the same behaviour. That covers `inflate(Context, int, ViewGroup)`, `show(Context, ...)` returning a `Dialog`, `dismiss(Dialog)`, `getJSONObject`, `getJSONArray`, `getString`, and `getInteger` both with and without a default. The defaults matter. `success_cnt` falls back to -1 so that a missing count is treated like zero. The row's `stat` and `cnt` fall back to 0. In FrgVoteRank, `last_no` falls back to 0, which restarts paging. The two-argument `getInteger` for `reward_vote` and `reward_point` must keep whatever default it has now. `dismiss` also has to keep tolerating whatever dialog `show` returns, since the failure paths call it unconditionally. I still need to check that `CommonUtil` really provides all of these, probably by confirming it carries over `Util`'s methods.

Beyond this file, every remaining reference to `Util` and to `com.adcolony.sdk.a` used as a helper has to move over. FrgLevel, FrgVoteRank and FrgVoteHistory are part of that set, and other fragments and adapters probably are too. A project-wide search for `Util.` and for that import should find the rest. If the old `Util` class goes away, the build will flag any `Util` reference I miss. I should leave the SDK's own classes alone wherever the app genuinely uses the ad library.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual pass should confirm the behaviour is unchanged. In the mission screen, the header should sit above the rows. The progress dialog should close on both success and failure, and `_isLoading` should be cleared on both paths. A response missing `success_cnt` should still hide the daily-winners line. The reward button should still react only to `"Y"`. The level and vote ranking lists should load and page exactly as before.